The user-info request started in MainUserFragment's getUserInfo is fire-and-forget, so the fragment loses track of it. It should be tracked like the fragment's other requests. A request still in flight when the page goes away can then be handled by the page's normal request lifecycle.

Right now getUserInfo calls UserDataManager.userInfo with the current user ID and two lambdas. The success lambda returns early on a null response and otherwise may call setValueByModel(false). The failure lambda does nothing. The call object that userInfo returns is thrown away. So if the fragment is destroyed while the request is pending, nothing can cancel it, and the callback may probably still run against a fragment that is no longer attached, touching getPageContext or views.

The base class HHSoftUIBaseFragment offers addRequestCallToMap, which the fragment probably uses elsewhere so the base can cancel outstanding calls. Wrapping the returned call in addRequestCallToMap under the key "userInfo" fits that existing pattern and avoids hand-rolled cancellation in onDestroy. I still need to check that userInfo returns a call type the method accepts. I also need to check whether a repeated getUserInfo under the same key replaces or leaks the earlier entry. The callbacks stay unchanged. A test should confirm the request is registered and gets cancelled when the page is torn down.